The test driver's company picker does not behave the way the app does on a device. When a screen opens the company chooser, the calling screen keeps running instead of stopping. It then gets the chooser's result without first being restarted, and it is never resumed. Screens that do work on stop, restart or resume, such as refreshing the chosen company, go untested. There is also no way to leave the chooser by its back icon without picking anything. Both a real pick and backing out should follow the device lifecycle.

Today `next` builds the started activity with Robolectric.buildActivity(...).setup() and keeps only the activity from `get()`, so the controller is lost. `pickCompany` taps `tv_choose_company` and waits for the ChooseCompanyActivity. It taps the company name and then hands the chooser's result code and intent to the caller through `receiveResult`. All the while the caller stays resumed. On a device the caller is paused and stopped while the chooser is in front. When the chooser finishes, the caller is restarted, gets onActivityResult, and is resumed. Any logic in onStop, onRestart or onResume therefore never runs in these tests.

To drive those callbacks I need the caller's controller. I'll have `next` keep each controller in a static map keyed by its activity. I'll use a WeakHashMap, though each controller holds its activity strongly, so finished activities from earlier tests are not collected and do pile up. Changing the return type of `next` to the controller would break every caller that expects the activity, so the map is the smaller step. In `pickCompany` I look up the caller's controller, then pause and stop it. Next I either tap the chooser's back icon `iv_title_left` when the name is null, or tap the name as before. Then I restart the caller, deliver the result, and resume it. This assumes the caller itself came from `next`. A caller built some other way would have no entry, and the lookup would fail with a null pointer, so that is worth a check.

Tests should pin down both paths. A pick should show the chosen company once the caller resumes. Backing out should leave the caller's previous state, or its empty prompt, intact after the restart and resume.